The list adapters build their date, area and room-count labels through a scatter of small single-purpose helpers: a Jalali month converter, an area appender and a rooms appender, along with separate joiner utilities elsewhere. This makes the list code harder to follow and keeps extra classes alive for one-line jobs. The goal is for these label-formatting calls to come from the one date/text builder the adapters already import. Every label must still read exactly as it does now.

Today, when a file was not created today, this adapter copies the Gregorian year into a PersianDate. It gets the month from JalaliConverter.convert(persianDate, cr, MONTH, 1), sets the day, and then hands the result to DateStringBuilder.build to print year/month/day. The area label uses AreaTextAppender.appendFieldWithSeparator with " متر", and the rooms label uses RoomsTextAppender.appendRoomsWithSeparator with " خواب". A zero area falls back to "متر " and a zero room count falls back to "خواب". DateStringBuilder is already imported here. So the clean move is to route all three calls through it and drop the JalaliConverter import, without adding yet another utility class. The sibling adapters are moving their joiners and appenders onto the same class.

Each call keeps its arguments exactly: the same calendar field, the same offset of 1, and the same separator strings. The zero-value checks stay outside the helper. If the consolidated methods match the old ones, the month offset and label text should not change. I still need to check that DateStringBuilder really exposes convert, appendFieldWithSeparator and appendRoomsWithSeparator with compatible signatures and return types, and that the overloads do not become ambiguous. After that, the old helper classes probably need removing, but only once nothing else references them.

A test should pin down the Shamsi string for a fixed non-today date, especially the month, since that is where the offset matters. It should also cover area and room labels for zero and non-zero values.